The leave date picker can show days that do not match the month on screen. If I turn the year forward, pick December, then turn back to this year, the month wheel shows this month but the day wheel keeps December's list. Confirming then gives a day before today, which is rejected. Also, if I pick the 31st of March and then switch to February, the day wheel is left pointing past the end of the shorter list. Both wheels should always agree: back in this year the days should start from today, and a month change should land on a day that exists.

In `ShowLeaveDateDialog`, the year wheel's handler sets `newYear` and works out a local `month`. That is this month when `newYear` equals `TimeUtils.getYear()`, otherwise 1. It rebuilds the month list with that month first, but then builds the day adapter with `getDay(newYear, newMonth, 1)`. `newMonth` is whatever the month wheel last stored, December in my scenario. So the month wheel shows this month at position 0 while the days belong to December of this year. Those days probably start at 1, so confirming picks the 1st of this month, which is before today. The current test accepts this behaviour: it asserts the `select_leave_error` toast and an empty start time. It also only runs when today is neither the 1st nor in January.

The fix I want is to build the day list from the same `month` that now sits at position 0. Getting `getDay` to trim to today is then handled by its existing current-month logic. I prefer this to updating `newMonth` somewhere else, because `month` is exactly what the month wheel now shows. I also want to correct the comment there, which claims `month` only marks the chosen month.

The month wheel's handler rebuilds the day list for the new month, which can be shorter: fewer days in February, or a trimmed list in the current month. The wheel's current item stays where it was, so index 30 can point past the end. Resetting `wheelDay` to item 0 before swapping the adapter is simple, and every list has a first item. I could try to clamp to the last valid day instead, but item 0 is predictable and always valid.

In the test, the year-forward-and-back case should now run unconditionally and assert that the start time equals `TimeUtils.getDate()`. That means today, with no toast. Because it no longer depends on the calendar, the guard can go. A second case should pin down the day reset. On next year, pick March (month index 2) and day index 30, switch to February (index 1), and confirm. The expected result is next year's `-02-01`. That uses `next`, so the year calculation needs to come before this case. The class comment should say that the date wheels never show a day before today.